Creating a document currently writes its file to disk before the request is fully validated. When a later check or step refuses the request, a stray file stays behind with no committed database record. The file should only appear once the creation is certain to go ahead.

In CreateDocument the file's content is written with Files.write on cfile.file right after the early checks and before the folder URIs are ensured. Several steps follow, among them creating missing parents, further validation, and the notification creation that sets SERVER_ERROR and returns on failure. Any of these early returns leaves the transaction uncommitted, as the existing comment before commitAndStart notes. The file on disk, though, has already been written, so it is orphaned. The fix is to move the write to just after the last step that can refuse the request, directly before req.getTransaction().commitAndStart(). That way the file and the committed records line up. DuplicateDocument has the same ordering and gets the same move.

I am not trying to delete the file in every error branch. That would be fragile with so many returns, and it could also remove a file that existed before the request. One thing to check is whether any code between the old and new positions reads cfile.file from disk, for example for media type detection. In DuplicateDocument, Medias.getMediaType(cfile.file) runs before the new write point, so I need to confirm it only looks at the name. A test should force a failure after the old write point, such as a notification error, and assert that no file exists afterwards. The normal path should still produce the file.